In WatchListAddFragment, the tab-loading logic and the state it relies on (the view binding, the pocket adapter, the tile list) are private. Code outside the class cannot trigger a tab load or read that state. The fragment should expose these so observer and rendering logic can live outside the class and be tested on its own.

Today loadTabContent(position) is private. It clears addWatchlistAdapter with PagingData.empty() so the previous tab's items disappear, even when the pocket adapter is chosen. Then it loads the tile category at that position, or the first category when position is null. It reads binding, pocketAdapter and tileItems, which are also private. The same pattern appears across the explore and portfolio fragments. There, members are being opened up, and in MasterExploreFragment the tilesState and search-history observer blocks are leaving the fragment body. That suggests the logic is probably moving into helpers outside the classes, which need this state. I drop the private modifier on the three properties and on loadTabContent. I considered internal, but plain visibility matches what the sibling fragments get.

binding stays nullable, so outside callers must still null-check it. loadTabContent submits against the fragment's lifecycle, so callers should only invoke it while the fragment is attached. I still need to check which code will call these members. A test should confirm two things: calling loadTabContent first empties the category list, and a null position selects the first category.